Territory unlock pricing reads its ';'/','-separated entries from a GameConfig field named languageCode. The error log reports that same field when an entry is rejected. In showDetails, a boolean called "locked" is true exactly when the territory is unlocked. These misleading names make the unlock logic hard to follow and easy to break. The names should say what the data and conditions actually mean, with behaviour unchanged.

The static territory setup splits a GameConfig string on ';' and each entry on ','. Each entry needs at least four integer fields: slot id, price, quest offset and flag. That string is the territory unlock data from the server, but the field holding it is called languageCode. The error message "territoryUnlockData from server invalid" also prints languageCode. In the same file, showDetails sets `locked = qo == null || qo.isCompletedVerified()`. When it is true, the code loads the slot texture and queues script -27453 to zoom to the territory, so the variable really means unlocked. Its comment even spells out what the inverted name means.

I'll use the GameConfig field name territoryUnlockPrices in the parse loop and in the error log. That matches the other GameConfig renames going on alongside this, such as friendInteractionData, ticketsPerLevel and remainingFriendInvites. I'll rename the local to `unlocked` and rewrite the comment to say it plainly. I'm not flipping the condition, because the behaviour is correct and only the label is wrong.

The field's declaration and anything that assigns it from the server still need to be updated, so I'll check every other reader of the old name. Parsing is unchanged: a non-numeric field still throws NumberFormatException, and a rejected entry only logs while the rest are still processed. A test should feed a known unlock string and confirm that the same slots get the same prices and offsets as before.